View lookups in this fragment, and in many others, still cast every result of findChild to the widget type, even though the cast adds nothing. This clutters setup code. The lookups should read as plain assignments, and the fragment should behave exactly as it does today.

In onViewCreated of ResetPasswordFragment, the three password fields (txt_password, txt_password_2, txt_old_password) are fetched with findChild and then cast to TextView. Each field then gets passwordWatcher attached, and confirmButton stays disabled until all three are filled. The casts are probably a leftover from when findChild returned a plain View. Now that the helper's return type is inferred from the assignment target, the casts are redundant, so I drop them in this file and in the sibling fragments such as SetPasswordFragment. The assignments stay the same.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, as the explicit cast did before. Calls that are not assigned, or that are passed where a specific type is needed, can keep their casts. That explains only some of the casts left alone elsewhere; ChildInfoFragment still casts plain assignments such as maleView, femaleView and birthdayView. I still need to check that every caller compiles, including subclasses that might shadow findChild. A test for this fragment should confirm that confirmButton starts disabled and becomes enabled only once all three fields have text.